The multipart request builder in SharedStateHolder still works directly with OkHttp and Okio types, including OkHttp's internal Util helper, which is not public API. The rest of the networking layer uses the project's own request, header, content-type and multipart types, so this builder cannot hand its parts or finished body to that code without conversion. Move the builder over to the project's own networking types. Its behaviour must stay the same: a random boundary, a default mixed multipart type, rejection of non-multipart types, rejection of an empty body, and refusal of per-part Content-Type or Content-Length headers.

Today the int constructor of SharedStateHolder encodes a random UUID into an okio ByteString for the boundary, sets the type to MultipartBody.MIXED and starts an empty part list. setType accepts an OkHttp MediaType and keeps it only if type() is "multipart"; otherwise it throws "multipart != " followed by the type. build throws IllegalStateException("Multipart body must have at least one part.") when there are no parts, and otherwise wraps the boundary, type and an immutable copy of the parts in an OkHttp MultipartBody. addFormField, addPart and addPartWithHeaders all build and take OkHttp Part, Headers and RequestBody objects.

The problem is the dependency, not the logic. The builder produces OkHttp objects while the project's networking code expects its own types. It also relies on okhttp3.internal.Util.toImmutableList, which is internal and can change without notice. I want every signature here to use the project's types: ContentType for setType, RequestPart for addPart, HeaderSet plus the project's request body type (H_2, a name whose meaning is unclear) for addPartWithHeaders, and MultipartForm as the result of build.

I could keep OkHttp internally and convert only at the edges, but that leaves two parallel models and an extra copy step for no gain. Because the builder's state is only a boundary, a type and a list, swapping the types straight through is simpler. I keep the validation word for word except for the multipart check: the empty-list check and the Content-Type and Content-Length header checks. The project probably already has counterparts for each piece. For the immutable copy I use ListUtils.immutableCopy. The default type comes from MultipartForm.DEFAULT_TYPE. A part with headers is built with a plain RequestPart constructor. Form fields are created through RequestBodyFactory.create and a helper from com.bumptech.glide.d_2, which is another unclear name. The boundary uses the byte-string type o8.j_2 and the encoding helper e_2.p.

A few details need care. ContentType exposes type as a field rather than a method, so the comparison in setType reads the field. The error message is now built by N7.g.k(contentType, "multipart != "). I need to confirm that helper yields the same "multipart != <type>" text and does not reverse the order, because callers or tests may match on the message. I also need to confirm that MultipartForm.DEFAULT_TYPE really is mixed multipart and not form-data. The old default was MIXED, and silently changing it would alter the wire format. The local ByteString variable that reads o8.j_2.d in the constructor is unused, as it was before, so it is harmless.

No other files change with this. The callers of setType, addPart, addPartWithHeaders and build still need a look, to make sure they already pass and consume the project's types rather than OkHttp ones. If any still hand in a MediaType or expect a MultipartBody back, they will stop compiling and must move as well. The H_2.Companion.getClass() call in addFormField only mirrors the old RequestBody.Companion access and has no effect.

Tests should pin down the unchanged contract on the new types. build on a fresh holder must throw IllegalStateException with the exact message. setType with a non-multipart ContentType must throw IllegalArgumentException whose text starts with "multipart != ". A multipart type must be accepted and show up on the built form. addPartWithHeaders must reject Content-Type and Content-Length and leave the part list untouched. The default type must be mixed. Two holders must get different boundaries. addFormField must yield exactly one part carrying the given name and value.